On the camera screen, choosing a colour for one stamp leaks into every other stamp. After I customise a stamp and come back, switching to a different stamp repaints it in my last colour instead of its own. Each stamp should keep its own colour, and the one I customised should show that colour on return. Separately, the licence button in the text-sticker font dialog does nothing on the camera screen or the photo editor. It should open the licences page, because fonts need attribution and users must be able to reach it.

Today `CameraRenderer.setStamp` stores the new group and then calls `applyStampColor`. Whenever `stampColor` is non-zero, that method writes `stampColor` and `stampOpacity` into the group. The renderer keeps one colour for the session and forces it onto whatever stamp is selected next. Worse, it does this by mutating the `ShapeGroup`, which is probably the same instance the stamp adapter holds. So the other stamp's stored colour is overwritten, not just how it is drawn. The font dialog problem is simpler: `TextFontDialog` has a licence button, but neither `CameraActivity` nor `EditActivity` gives it a click listener.

For the colour, I'll reverse the direction of the data flow. `setStamp` should read the colour and opacity from the stamp it receives and never write into it. The customised colour already lives in the saved group, and the camera reloads its stamps when it returns from Customise. I'll drop `applyStampColor`. I could keep a global colour and only apply it to the stamp it was chosen for, but that means tracking which stamp owns it, and the group already carries that. A null stamp should leave the stored colour alone rather than reset it.

The licence fix is a one-line `setLicenseClickListener` in each activity that starts `LicenseActivity`.

In this test class, the colour test has to survive a trip away from the activity and back. Right now `launch(...).get()` throws away the `ActivityController`, so I'll keep it in a `controller` field and drive `pause().stop().restart().start().resume()`. Driving StampActivity itself under Robolectric would be heavy and would test more than I need. Instead, I'll copy what it does: take the group at the chosen position from `StampPresets.buildStampList`, set its first colour to 0xFF03A9F4, and save it with `StampPresets.saveGroup`. The reload produces a new group object, so I'll capture the renderer's stamp before the lifecycle cycle and wait until `getStamp()` returns a different instance. Only then will I check the colour, so the assertions don't race the reload. Positions whose view type is 1 aren't real stamps, probably headers, so the test skips past them both for the first pick and for the next one.

The test should pin down two things after return: the renderer's stamp reports 0xFF03A9F4 as its first colour, and `getStampColor()` matches it. Then it picks the next real stamp and records that group's colour before clicking. After the click, it checks that the renderer holds that very instance (`assertSame`), that the instance's colour is unchanged, and that the renderer's stamp colour equals it. Under the old code, the unchanged-colour check is the one that catches the mutation.

For the font dialog, opening a text sticker takes several clicks and an input step. The existing text-colour test already does this, so I'll pull that setup into a private `newTextSticker()` helper that returns the sticker. The new licence test calls the helper, opens the font dialog via `textFontButton`, and clicks `licenseInfoButton` on the latest dialog. It then asserts that the next started activity is `LicenseActivity`. The editor gets a matching test of its own.

Beyond that, I need the imports for `ShapeGroup` here. I should also check that nothing else in the renderer relied on `applyStampColor` pushing the colour into groups, such as the colour picker's apply path. That path probably sets the colour on the current stamp directly, but it needs a look.